When the app is killed and restored while the coin-out offer details screen is open, the static offer list is empty. The screen still reads the passed index from it, so it crashes. It should instead close and return the user to the offer list, which loads the offers again. The coin-in details screen has the same problem.

Today the details screen reads the "index" extra, with -1 as the default. When the value is not -1, it calls SpinLuckyWheelCoinOutUser.coinList.get(itemIndex) to fill the pay-USD and pay-coins labels. That list is static. After process death the intent survives but the list is probably rebuilt empty, so any real index is out of range and get throws. I check first whether itemIndex >= coinList.size() and call finish() in that case. The -1 path then comes after it as an else-if, so no index at or past the end of the list reaches it. A -1 index against an empty list is not caught by the size check, since -1 is below 0, so in that case the screen does not close and only shows the toast. I could try to reload the offers on this screen, but the list screen already reloads them, so going back there is simpler.

The coin-in details screen gets the same guard against SpinLuckyWheelCoinINUser.coinList. A test should empty each coinList, rebuild the activity with the original intent, and assert isFinishing().